When a date is typed in a format other than the field's, the form's validators do not treat it like an empty field. Instead the parse failure's message appears as the field error. A date with no pattern does not parse at all. Mistyped dates on required fields should show the normal "This field is required" error, and a missing pattern should fall back to the display format.

Today DateUtil.parse returns null for null, passes a Date straight through, and otherwise runs SimpleDateFormat with the given pattern. A ParseException is rethrown as an IllegalArgumentException, so FormFragment's DATE branch catches it and shows that message as the error. A null or empty pattern probably makes SimpleDateFormat fail before parsing even starts. I want unparseable text to come back as null, so a required validator sees the same value it would get from an empty field and reports "This field is required". When the pattern is null or empty, I fall back to DATE_FORMAT.toPattern(). The javadoc and the FormFragment comment need updating to match.

Any caller that relied on the exception now receives null, and those call sites still need a look. A test should fill a required DATE field with "1990-05-20" against dd/MM/yyyy and check that it gets the required error alongside the empty name and amount.